The night editor screen misbehaves in several ways. If a gallery or camera pick gives no usable picture, the current photo is replaced with nothing. The camera path can crash when the storage root cannot be listed. A two-finger twist with the fingers very close together makes the photo spin out of control. A photo that is already turned turns about the wrong point. Cancelling the text popup leaves the keyboard open. A failed save can leave the output file open. Failed picks should leave the current photo alone, and gestures, the popup and saving should behave predictably.

In onActivityResult, both pick paths write selectedImageUri before they know whether a bitmap exists. For SELECT_PICTURE, an IOException from getBitmap leaves bitmap1 null, and the comment says that null is still stored and shown. The photo the user had is gone, and the effects button still sees a non-null selectedImageUri. For TAKE_PICTURE, the code loops over file.listFiles() on the storage root. That call returns null when the root cannot be listed, for example without storage permission, so the loop throws. If no "temp.jpg" is found, filee stays the directory, decodeFile returns null, and that null goes into MyApplication.bitmap. My fix is to remember the old selectedImageUri at the top of the RESULT_OK branch. When either path ends with a null bitmap, I restore it and return before anything global or visible is touched. Rolling back at that point is simpler than moving the assignment later, because the camera branch deliberately sets the Uri as a marker before it scans. I also replace a null listFiles result with an empty array, so the scan just finds nothing and falls through to the same null-bitmap exit.

The rotation problem comes from how the move handler resets state. According to the comments, the scale step only runs when newDist is over 10 px, and that is also when the matrix is reset from the saved snapshot. Rotation has no such guard. It runs whenever lastEvent is set and exactly two pointers are down. With fingers closer than 10 px, each move event calls postRotate on a matrix that was not reset, so the total angle r keeps stacking and the photo spins. I will add the same newDist > 10f condition to the rotation test so the two steps agree. The check is a strict greater-than, matching the scale rule as the comment describes it.

The pivot is meant to be the image centre. Today it is half the view size times values[0], for both x and y, plus the translation. That only holds when the matrix has no skew terms. Once the photo has been turned, values[1] and values[3] are non-zero, so the pivot drifts away from the centre and the photo swings around instead of turning in place. I will map the view's centre point through the full 2×2 part of the matrix values read just before the rotation. The new xc is w/2·values[0] + h/2·values[1], and the new yc is w/2·values[3] + h/2·values[4]. For an unturned matrix this reduces to the old x value, so the 400-width, 1.5-scale example still gives 300. The old yc used sx in place of the y scale. The integer division on width and height stays as it is.

The popup's cancel button only dismisses the popup, which can leave the soft keyboard up over the editor. Before pop.dismiss() I will get the InputMethodManager and hide the keyboard using the button's window token.

In the save routine, an exception from compress or flush skips fos.close(). I will put the close in a finally block so the stream is always released while the exception still propagates as before.

The sibling editors, FramesFullscreen and BannerFullscreen, need the same pick rollback, listFiles guard and rotation distance check. CreationsActivity needs the same null listFiles guard and stream close. Tests should cover several cases. A gallery pick whose decode fails should leave the earlier bitmap and Uri in place. The camera path with an unlistable root, or with no temp.jpg, should not crash and should keep the prior state. A two-finger move under 10 px apart should not change the rotation. A photo rotated 90 degrees and then turned again should keep its centre fixed.